The dependency-injection provider classes, such as SwitchingProvider and ProvidedObjectFactory, implement a project-local provider interface, and the two classes even import it from different packages. They should implement the standard injection provider type so the Dagger/Hilt graph can use them wherever a provider is expected.

Right now SwitchingProvider implements DependencyProvider from the me.provider package. ProvidedObjectFactory implements a DependencyProvider from me.inject and imports RetainedLifecycleImpl from a local lifecycleimpl package. Two same-named interfaces in different packages suggest neither is the type the rest of the graph expects. A wrapper like DoubleCheck probably wants a javax.inject.Provider, so these classes can't be handed over as they are. I'll have both implement javax.inject.Provider and take RetainedLifecycleImpl from dagger.hilt.android.internal.lifecycle, rather than merging the local interfaces into one more custom type.

I'm implementing the raw Provider, which matches switching on an int id and returning different types. That means unchecked warnings, and I need to check that each class's get() still matches Provider's signature. Other files that build or consume these providers need the same import change, and the local interfaces may become unused. A test should confirm that the component compiles and that a SwitchingProvider, for a given id, can be passed as a Provider and returns the expected binding, such as a view model.